The host-side test phone starts as an empty Robolectric device. Every test has to set up its own platform state: the IMEI, NFC hardware, installed third-party apps, storage space and other apps' content providers. Each test does this with its own shadow calls, so the values drift between tests and the phone never looks like one consistent device. What we want is a phone that comes up already looking like a real sample handset, with the same identity, apps and hardware for every test. Tests should then only assert against that shared state.

Today the Phone constructor only builds and starts MainService through Robolectric. Phone.app(packageName, label, uid) assembles a PackageInfo and ApplicationInfo by hand. install() calls shadowOf on the package manager to install the package, and maps the uid to the package when the uid is non-zero. Everything else is left to individual tests: HttpServerTest sets an IMEI of its own, SystemItemsTest defines its own BootPermissions provider, and MediaScreensTest switches on the NFC feature. That is why the same device reports different identities from one test to the next.

I want one place that seeds a sample device, so I'm putting it in StubPhone. Phone's constructor calls StubPhone.start(app()) before the service is created, because the service has to see the seeded state from its first command. start can fail on file reading or reflection. I wrap IOException and ReflectiveOperationException in IllegalStateException so the constructor keeps its plain signature. app() and install() delegate to StubPhone, so packages a test adds go through the same path as the seeded ones. The old ApplicationInfo import is no longer needed. The shutdown path calls StubPhone.stop() after the looper idles and AsyncServer stops, so nothing carries over between tests. The IOException it can throw is wrapped the same way.

The tests have to follow. IMEI assertions now expect the sample value, and the hand-rolled providers and NFC shadows go away. The third-party app list is checked against the seeded apps, and the log-system app must stay out because it is a system app. The install helper probably loses its flags argument, which still needs a look. Tests should check the identity, the storage figures and the app list against the sample data.